The grid spacing decoration caches the adapter's item count the first time it computes offsets and never updates it. When items are added or removed later, edge spacing is computed from the stale count, so rows near the end of the list get the wrong gaps. Spacing should follow the current adapter size.

Right now getItemOffsets fills itemCount from parent.adapter?.itemCount only while the cached value is still 0. After the first non-empty layout the value is frozen. Any later insert or removal leaves the decoration working from an outdated size, and whatever logic uses itemCount, probably to tell which items sit in the last row or at the trailing edge, gives wrong results. The KDoc on itemCount describes this freeze-at-first-read behaviour, so I need to update it too.

I'll refresh the cache whenever it differs from the adapter's current count, with a null adapter treated as 0. That keeps the field and whatever reads it further down unchanged. An unconditional assignment would behave the same way. The compare-then-assign form just keeps the intent visible. A test should lay out a grid, append or remove items, relayout, and check that the new last-row items get trailing-edge offsets while former last-row items no longer do.